The editor's event registry only knows about LoadState. TransformSettings never hears when a new source image's info is read, and the crop overlay layer never reacts to transformation, aspect or rotation events. The crop overlay therefore can't track the image or the crop, and both classes need to be wired into event dispatch.

At the moment the accessor map in GeneratedEventAccessors has a single entry, LoadState to its event accessor. Dispatch probably looks up a target's class in this map, so TransformSettings and CropOverlayLayer instances get no calls at all. TransformSettings needs to receive "LoadState.SOURCE_INFO", including through the init call when the source was read before it registered. It gets its own accessor class in the same package, with the name shape the existing LoadState one uses. For CropOverlayLayer, AspectRotationLayer already holds the handlers. It casts every target to CropOverlayLayer. It is currently written against LayerCalls and ChunkTexture, so it has to implement EventAccessor and take EventSetInterface, with hasEvent becoming hasInitState. TransformFlipLayer gets the same conversion. I key it by CropOverlayLayer because any other target type would fail the cast.

A Robolectric test should load a real bitmap and set the viewport to the image size. It should check that dragging a corner handle moves the crop by the finger's offset. It should also check that a handle dragged past the edge stops on that edge, along the line toward the opposite corner. That only works if TransformSettings picked up the source size through the new wiring.